The balance screen still types its event callback as the unclear d7.c_2 single-argument function type, in the onEvent handed to the close button and in the calendar button's cast. Other screens such as scheduled rides, map type, adjusted price and the scheduled-ride detail are moving to Kotlin's standard function types. The balance screen should follow the same convention so callbacks read consistently and interoperate without odd casts.

Right now BalanceScreen builds onEvent as a lambda typed d7.c_2 that forwards each event to a HomeRouteHandler bound to BalanceViewModel.onEvent (handler case 7). It passes that lambda to ActionInvoker 2 for the close button. The period and summary section casts its onEvent parameter to d7.c_2 before wrapping it in ActionInvoker 3 for the calendar button. Elsewhere, in ScheduledRidesScreen, MapTypeScreen, AdjustedPriceDialogKt and SytaDorScreen, the same kind of callback becomes kotlin.jvm.functions.Function1, and the screen entry points implement Function3 or Function4 with invoke. I want balance to match so that one callback type runs through the screens.

The fix is to type both spots as Function1. The lambda body and the HomeRouteHandler arguments stay as they are, so dispatch does not change. I have to make sure Function1 is imported in this file. ActionInvoker must also accept a Function1 for cases 2 and 3. That depends on other files changing with this one, and it still needs a check. The caller that supplies onEvent to the section should already hand over a Function1 so the cast cannot fail at runtime. A test should confirm that tapping close and calendar still delivers the matching BalanceEvent to the view model.